The userPreference API models label their JSON fields with an in-house JsonName annotation, while the rest of the app's models are moving to Gson's own field-naming annotation. Requests and responses for user preferences should be serialized by Gson with the same wire names as today ("attributes", "relationships", "type", "id", the nested user data, and the two notification flags), so that preference updates keep working.

UserPreference and its nested Relationships, User, UserData and UserPreferenceAttributes classes map each property to a JSON key through com.yahoo.flurry.json.JsonName. Elsewhere the project is standardizing on com.google.gson.annotations.SerializedName. That covers Kotlin data classes like UserPreferenceRequest and AppConfig, Java enums such as ContextType, and models that used odd single-letter annotation imports. If Gson is doing the serialization, it probably ignores a foreign annotation and falls back to property names. Then userData would go out as "userData" instead of "data", and harkerEmailNotificationEnabled would not use the ATTRIBUTE_EMAIL_NOTIFICATION_ENABLED key.

The fix is to swap the import and every annotation in place and keep each key string and constant exactly as it is. I could write a custom field-naming strategy, but per-field annotations are explicit and match what the other files use. Defaults such as type = "userPreferences" and null relationships and id still depend on how Gson builds Kotlin objects, which is worth a look. A test should round-trip a UserPreferenceRequest and assert the exact keys, especially "data" under user and the two attribute constants.